The history list's view holder has a leftover import of an activity it never uses, and it casts the adapter's selected holder to a type it already has. This clutters the code and couples the holder to an unrelated activity. Remove the dead dependency and redundant cast so the code stays clean.

In `HistoryViewHolder` the file imports `com.ralsatec.qrscanner6.HistoryDataActivity`, but the class body probably never refers to it. I'll confirm with a search before deleting the import. In `selectedItem()` the previous holder is read as `(HistoryViewHolder)itemAdapter.selectedHolder`. If `ItemAdapter.selectedHolder` is declared as `HistoryViewHolder`, that cast does nothing. The related change in the adapter, which probably tightens the field type, still needs a look.

I'd rather drop the cast than leave it in place to guard against a wider field type. A typed field lets the compiler catch mismatches, while a cast only fails at runtime. Behaviour stays the same. The previous holder and position are still read before they are overwritten, and the same-holder collapse-then-reopen path is untouched. A quick test should pin that down: select one item, then a second, then the same one again, and check that the earlier holder collapses each time and the new one ends up expanded.